The navigation object that screens pull from the composition local is typed differently from file to file. This file uses `nav.Navigator`, while other screens use other navigator types. The feedback screens should consume the single shared navigation controller type that the rest of the app is moving to. Then the cast from the navigator local matches what is actually provided, and the feedback screens stay consistent with the upload, auth and library screens.

Today the feedback screens import `nav.Navigator` and, in two composables, cast the value from `composer.consume(NavLocals.localNavigator)` to that type. Elsewhere the same role is filled by `app.player.ui.Navigator`, `app.player.ui.Nav` or `com.solnovel.player.ui.Nav`. Those screens are being moved onto `app.player.ui.NavigationController`. If the local ends up providing that controller, a cast to `nav.Navigator` here would probably fail at runtime, unless the two types are related. I still need to check that. The fix is to swap the import and the two local variable types to `NavigationController` and leave the local key `NavLocals.localNavigator` as it is.

I'm not adding an adapter or keeping both types, because the other call sites already use the controller directly. I need to confirm that every method this file calls on `navigator` exists on `NavigationController` with the same signature. I also need to check that the provider side of `NavLocals.localNavigator` supplies a `NavigationController`. A test should render both feedback composables under the real navigation provider and trigger a navigation action, so that a `ClassCastException` or a missing method would show up.